The braced and plain character states in app.pattern.state refer to their base state, their result type and their overridden methods only by unclear names such as d_2, b_2, a, b and c. That makes the code hard to read and fragile to build. They should extend the input-mask library's model State and return its Next, with readable method names and no change in behaviour.

Today BracedCharState extends d_2 and overrides a(next) and b(). Each returns a b_2 built from c(), a character, a flag and a fourth value. The class doc says the fourth value repeats the reported character: target or next in BracedCharState, null in CharState. toString prints the field a, or "null" when it is absent. These look like the model's accept, autocomplete, nextState and child, so I will port both state classes together onto com.redmadrobot.inputmask.model.State and Next. Renaming alone is not enough, because the imports have to point at the library types.

I will keep the semantics exact. A match reports next with true, a mismatch or autocomplete reports target with false, and the fourth value stays as it is now in each class. BracedCharState keeps its nullable parent, while CharState takes a non-null child. I will also have to check any other code that still calls a, b or c on these states. Tests should cover accept with matching and non-matching characters, autocomplete, and the toString output with and without a child.